The property trees for process elements are still built as a MenuGroup from the editor's own UI package. The row and item panels are moving to the shared TabPanel from com.syrenix.ui. Process elements should follow, so their Properties, Processing, Condition and Item Menu pages appear as tabs in the same component as everywhere else. The pages, their order and the element-kind rule should stay as they are. That way one tab container serves all element types, with no second menu-group path beside it.

Today createProcessTree in ProcessNodeFactory builds a MenuGroup. It places the PropertyAction with addItem at colFlag | extraFlag. It then places the "Processing" TabPanel with addItem at selectable. When the element's kind is not 1, it first adds an ExtraAction to the processing group and then appends ConditionAction and ItemMenuActions with appendItem. BaseProcessFactory now declares createProcessTree as returning TabPanel, and its comment calls the flags page indexes. The row and item panels already map addItem to insertPage and appendItem to addPage. I follow that same mapping here and drop the MenuGroup import. I keep both branches of the kind check unchanged.

One edge case matters. TabbedPane.insertPage clamps its index into the range 0 to the tab count, so an index past the end appends. I assume TabPanel passes these calls through to it, which I still need to check. colFlag | extraFlag is a bitwise OR used as a position. It still lands somewhere valid, but the resulting order relative to the Processing page depends on the flag values. Since selectable is 0 or 1, Processing likely ends up first or second. A test should build trees for a kind-1 element and for another kind, then assert the tab titles and their order. It should also check that Condition and Item Menu appear only for the non-kind-1 element. I still need to look at callers of createTree that may expect a MenuGroup.